When a crosstab groups rows by the same date field twice, for example by year and then by month of orders.order_date, the generated report does not fill each month's sums correctly. Both groups of one field should produce correct rows and totals in the report.

When the converter builds a QueryLevel from a designer level, it picks the id by comparing the metadata's name with dimLevel.getOriginalName(). For a second group of one field, the level is renamed (orders.order_date_1), but its original name is still the field name. So the comparison comes out equal and the id is null, and the query treats the month group as the same level as the year group. The fix is to compare against dimLevel.getName() and use that as the id. The renamed level then carries its own id, and an ordinary level still gets null.

AdhocLevel.getUniqueName also returns originalName in the case without a hierarchy suffix, so the renamed level would collapse onto the first one there too. It should return the level's name as set, and still append "[hierarchy]" only when the dimension has several hierarchies. A flow test should build a crosstab with year then month of orders.order_date, save it, fill the report, and check the month rows and totals, e.g. January 2023 with 6 and Totals 86.